Our composable lambdas set layout node properties (measure policy, composition locals, modifier) through `P.d_2.T`. That name says nothing, so every call site is hard to read and review. The many duplicated node-setup blocks across the media, media list and feed screens should instead call a clearly named, shared updater.

Right now each node-emitting lambda follows the same sequence. It creates or reuses the node, then calls `P.d_2.T(composer, value, setter)` for the measure policy (`A0.j_2.f`) and then the locals (`A0.j_2.e`). Next it writes the composite key hash through `m4.j_2.l`, but only when `composer.O` is set or `rememberedValue()` differs from the hash. Last it applies the modifier with `A0.j_2.d`. The only trouble is the unreadable name: `P.d_2.T` hides that it stores a value on the current node.

I'm routing these calls through `runtime.Updater.set` with the same three arguments. I'm not inlining the setter logic or merging the whole block into one helper, because the key-hash branch and the reused setter locals in MediaListScreenLambda and PlayerThumbnailContent have to stay exactly as they are. The call order and the conditions stay unchanged, and `m4.j_2.l` is left alone. Each affected file needs the `runtime.Updater` import in its Java or Kotlin form. A test should confirm that the node receives the same policy, locals, hash and modifier as before, on first composition and on recomposition. It should also confirm that an unchanged key hash is still not rewritten.